The Iris smart-loop tests cover only the chips. Nothing checks that Iris can be turned off through its setting. On a supported device Iris should stay on until the user sets the Iris camera preference to false, and then it should report itself disabled. That needs a regression test.

The existing "each kind runs its action" test also checks incidental details: the event's begin time, the contact's name extra, the full geo query, the SMS body and the chip count. It builds a calendar-backed event just to do so. The test should confirm that each result kind opens the right kind of destination, without depending on those details.

Today eachKindRunsItsAction feeds seven results into the loop, one per kind. Six come from the result helper. The event is built by hand with a java.util.Calendar start wrapped in Optional. The test then asserts that seven chips are shown, that the first chip reads "5550100", and many intent details: the full "geo:0,0?q=Main St" string, the SMS EXTRA_TEXT, the contact's "name" extra and the calendar "beginTime" long extra. Most of this describes how each Action fills its intent, not which Action runs for which kind. That is what the test name and the class Javadoc promise.

I want each tap identified by one stable property. Phone gives a "tel" scheme, email "mailto", and address "geo". SMS is ACTION_SEND. Text still goes through the chip's click listener, and the test still reads the clipboard for "copied". Contact is identified by its "vnd.android.cursor.dir/contact" type. Event is identified by its data being CalendarContract.Events.CONTENT_URI. With these checks the event can come from result(ResultInfo.EVENT, "Lunch") like the others, so the Calendar import and the hand-built ResultInfo go away. I considered keeping the extras checks next to the new ones. But the begin-time check is what forces the hand-built event, and the per-kind checks already catch a wrong kind-to-Action mapping. The chip count is indirectly covered because tap(6) must exist.

The missing piece is the preference. I build the enabled checker over a PreferenceStore on the test activity and give it settings that report Iris as supported (IrisSupport(true)). Then I assert it starts enabled. Next I write false under "pref_camera_iris_key" in the "default_scope" shared preferences and assert it reports disabled. Whether the store really reads from "default_scope" is something I still need to confirm against PreferenceStore. The assertion depends on it, and if the name is wrong the test fails.

Edge cases: the first assertion fixes the default, so an absent key must mean enabled, not disabled. I use commit rather than apply so the write is synchronous before the second isEnabled call. Setting settings to a supported instance keeps the test about the preference. A device without support would be disabled for another reason and hide the behaviour under test. I probably also want the checker to read the preference on each isEnabled call rather than caching it at construction. The test pins that down, because the same checker instance is asked twice.

Other things change alongside. The class Javadoc should also mention the preference that turns Iris off. The assertFalse and assertTrue imports are needed, CalendarContract replaces java.util.Calendar, and the class keeps its current package. Nearby suites are being trimmed or reshaped at the same time. The mode-switch shutter and swipe checks move into the activity test. The existing hints test, which clears loop.state.hints and expects four chips, is left as it is.

The new test should pin down two states on one checker. It starts enabled with no stored value, and it turns disabled once the key is false. The reworked action test should fail only if a kind triggers the wrong Action, not if an Action changes an extra.